The shared notification base class has been reworked, and the request-notification subclass no longer matches it. It still calls the old step and field names for collecting senders, preparing content, applying the request code, reading the circle and posting. The class should follow the base class's current names and flow so it builds again. The behaviour users see must stay the same: the title lists distinct senders of open incoming requests, nothing is posted without one, and the reply and check-in actions still open the right screens. This matters because request notifications cannot ship until then.

Right now RequestNotification uses the old base vocabulary. It fetches unread request events, then calls collectSenders and prepareContent. It clears the creators list and refills it with each distinct non-null creator of the open incoming requests, relying on UserModel equality for the contains check. If any remain, it builds the notification, adds the wearable reply action with requestCode, and calls postNotification. The check-in intent puts getCircleId() into the "circle" extra. The title uses creators: one name, two names joined by the company suffix, or family_member with the count for three or more.

The base class now calls these members publishers, publisherIds and singlePublisher. The content step is loadCircleTitles, the request code is mainRequestCode, posting is loadAvatarAndShow, and the circle accessor is getCircleIds. The sibling classes UserNotification, NoticeNotification and InvitationNotification move to the same names, and the first two now call buildFromEvents(events) in place of applyStyle. I plan a straight mapping onto the new names. I won't add a local list or keep old names, which would only bring the drift back. RequestNotification never applied a style, so I won't add buildFromEvents here, since that would change how the notification looks. Whether loadAvatarAndShow still posts when no avatar can be loaded needs a look in the base class, because this class used to post directly.

The reply action must keep using the main request code and not the location intent's value. The comment warns that if it were 300, the two broadcasts to WearableActionReceiver would replace each other. getCircleIds may return several ids and not a single string. The CheckIn start path that reads the "circle" extra probably has to read the new type, and that needs checking. Clearing publishers after collectSenders must stay, or senders of the unread events would leak into the title.

Tests should cover the title for one, two and three senders. They should check that a sender with two requests counts once and that requests without a creator are skipped. They should also check that nothing is shown when no open request has a sender, even with unread request events. Last, the reply action and the location action should resolve to distinct PendingIntents.